The Knight's move-calculation code marks squares using bare numbers for its calculation types: 2, 3, 4, 5, 6 and 7. The comments are written in the same terms, for example "pass 3", "type 4" and "marker 7". Anyone reading it has to know what each number means. The King, Pawn and the shared ChessPiece helpers read the same way.

Please make the Knight name each calculation type by its meaning, so it reads consistently with the other pieces. Its behaviour must not change at all. This matters because a misremembered number silently produces wrong check or move highlighting.

Today the Knight's calculation routine compares calculationType against literal 2 and 3 and passes literal bytes 4, 5, 6 and 7 to incrementCalculation. Before looping over the offsets in the moves table, it first picks a starting square. When the knight is being dragged in pass 2 and a hover square exists, it uses the hover square. Otherwise it uses its own square. It then handles each target square this way:
- Own-colour targets outside pass 2 get type 4 in pass 3 and the plain type in any other pass.
- All other targets get the plain type, plus 7 while dragging or 6 otherwise.
- In pass 3, enemy-held targets also get 5.

Nothing is broken. The trouble is readability and drift. The same numbers appear in King, Pawn and ChessPiece, and the meaning of each number lives only in comments.

I'll name the values by what they mean, using Board constants: ATTACK, NEW_ATTACK, MOVE_POSSIBLE, MOVE_BLOCKED, ATTACK_POSSIBLE, NEW_ATTACK_NOT_SELECTED and NEW_ATTACK_SELECTED. King, Pawn and ChessPiece's movementBlocked and squareCalculation get the same treatment, so every piece speaks one vocabulary. Board needs these constants declared as bytes with the current values:
- NEW_ATTACK = 2
- MOVE_POSSIBLE = 3
- MOVE_BLOCKED = 4
- ATTACK_POSSIBLE = 5
- NEW_ATTACK_NOT_SELECTED = 6
- NEW_ATTACK_SELECTED = 7

ATTACK is 1, which King.isCheck reads. Whatever calls calculate on the pieces with these numbers should probably switch to the names as well; that still needs a look.

I considered an enum instead. incrementCalculation and getCalculations take a byte, and Square presumably indexes per-type counts by it, so an enum would ripple into Square's storage. Static byte constants on Board keep every signature intact and remove the casts. I'll leave the redundant nested condition in the own-colour branch, which rechecks the same test twice, exactly as it is. Restructuring it belongs to a separate change, and keeping it lets the rename be checked purely as a substitution.

The edge cases are all about equivalence. Each constant must have the exact value of the literal it replaces. I'm assuming the constants are declared as bytes, so the incrementCalculation calls still fit the byte parameter without casts. The equality comparisons against calculationType should behave identically whatever integral type they have, as long as the values are unchanged. The comment that pass 2 never enters the own-colour branch must still hold, and the condition's first clause (calculationType != NEW_ATTACK) guarantees it. The hover-square branch must still apply only to NEW_ATTACK.

A test should put a knight on a board with one friendly and one enemy piece among its targets. It should then run each pass and assert the per-square counts:
- In MOVE_POSSIBLE, the friendly square shows MOVE_BLOCKED and no MOVE_POSSIBLE.
- In MOVE_POSSIBLE, the enemy square shows MOVE_POSSIBLE and ATTACK_POSSIBLE.
- In NEW_ATTACK while dragging over a hover square, the targets are computed from the hover square, and NEW_ATTACK_SELECTED is counted rather than NEW_ATTACK_NOT_SELECTED.

A second assertion should pin the numeric values of the constants, so an accidental renumbering fails loudly.